When a parent pays in the app's shop and picks 微信支付, the order server can answer that there is no WeChat order. In that case nothing is paid and the pay screen stays open, but the user gets no message, so it looks as if the tap did nothing. This happens on both screens the shop page can open through the app's JavaScript bridge, shoppingPay(number) and pay(orderNo). Both screens should show "未支付" and stay open. No order should be remembered as waiting for a WeChat result. The tests should fail if either screen stays silent.

Right now job67_shopPaymentStaysUnpaid only covers the bridge's pay(orderNo) path. It builds an InteractiveWeb on a plain Activity and checks that ShoppingPayActivity opens. It taps the WeChat option, waits for pb_horizontal to go GONE, and then asserts four things: the progress bar is GONE, the screen is not finishing, the latest toast is not "支付成功", and the "orderNo" preference is still empty. The negative toast check is weak. If the screen shows no toast at all, getTextOfLatestToast() is null, the check still passes, and the silent failure goes unnoticed. The shopping-mall payment screen that shoppingPay opens is not exercised at all.

What I want is a plain "未支付" on both screens when WeChat gives no order. So I will test for that exact text with assertEquals rather than ruling out the success text, and drop the now-unused assertNotEquals import. I am keeping both paths in the same test, not splitting them out. They share the same bridge and host activity, and the case is the same: a shop payment that stays unpaid.

For the first path I call bridge.shoppingPay("SO-1000"), build ShoppingMallPaymentActivity from the shop's next started intent, and click wx_pay_btn. I then wait until any toast exists, assert that it reads "未支付", and assert the screen is not finishing. The answer probably arrives asynchronously, so waiting for a non-null toast is safer than asserting straight after the click.

The main edge case is a stale toast. After the mall screen has shown "未支付", any later check would pass even if ShoppingPayActivity stayed silent. So I call ShadowToast.reset() before clicking rb_pay_activity_weichat, and the final assertEquals then proves the older screen raised its own toast. I also check the older screen only after its progress bar is GONE, so the toast is read once the server answer has been handled. The existing checks stay in place: the second screen is not finishing and the preference stays "".

On the production side, ShoppingPayActivity and ShoppingMallPaymentActivity both need a look. I expect them to drop the failed answer without telling the user, and each should show "未支付" in that case. The same applies to PayActivity, which the media tests now also expect to toast "未支付". ConfirmOrderActivity's 去支付 now leads to PayActivity, so that path shows the same message too.